The click listeners hold dead statements that only read a static field, such as a DEFAULT_VALUE constant or a Companion instance, into unused locals. This leaves an unneeded import of MyWorkFragment and placeholder constants nobody uses. The cleanup should make no change to click behaviour.

In SimpleClickListener, cases 0 and 1 assign BaseDialog.DEFAULT_VALUE and BaseLoadingDialog.DEFAULT_VALUE to a local named dismiss that is never read. The default branch fetches MyWorkFragment.Companion into a local before it calls CallbackDispatcher.notifyEvent(6). None of these locals does anything. The Companion read is the only reason the MyWorkFragment import exists, so removing it also cuts a dependency from the common UI package on a feature fragment. ActionClickListener has the same dead reads in kinds 0, 8, 10, 11 and 16.

I'll delete the dead statements and leave the case bodies as plain breaks. That keeps the switch structure and the comment explaining why kinds 0 and 1 never dismiss. Once nothing reads the DEFAULT_VALUE constants in BaseDialog and BaseLoadingDialog, they can go too. I still need to search the project for other references before I remove them. A test should check that kinds 0 and 1 still do nothing and that any other kind still fires event 6.